Two problems in the TFTP server view. First, each time the working-directory dialog is opened, an extra shell is created and never cleaned up, so native resources leak over repeated use. Second, log lines arriving from concurrent server threads can get garbled or wrong timestamps. Both should behave correctly.

In chooseDirectory I create a new Shell, parented to the workbench window's shell, only to serve as the parent of the PropertyPageDialog. Nothing ever disposes it, so every call leaks a native shell. I'll keep the shell in a local and dispose it in a finally block around dialog.open(), so it goes away after the dialog closes even if open throws. Reusing the workbench shell directly as the parent would also avoid the leak. I'm not sure the separate shell isn't there on purpose, though, so I keep it and just clean it up.

In log, messageList is a Vector and is already synchronized, but dateFormat is shared. If it is a SimpleDateFormat, which is probably the case, its format method is not safe to call from several server threads at once. I'll synchronize on dateFormat only while formatting the timestamp, then do the Vector add and refresh outside that block. A test should open the dialog repeatedly and check that no shells are left over. It should also log from many threads at once and check that every timestamp is well-formed.